The HTTP response handlers, including JiudianTaskListHandler, name the first callback parameter of onSuccess and onFailure just "i". That hides the fact that it is the HTTP status code. Anyone reading or later using it in these handlers has to guess. The parameter should clearly read as a status code across all handlers, with no change in behavior.

In JiudianTaskListHandler, onSuccess(int i, Header headers[], byte body[]) turns the body into a String. onFailure(int i, ...) only calls MyApp.dismissProgress() and shows no toast. The int that AsyncHttpResponseHandler passes in is the HTTP status. The bare name "i" reads like a loop index, and that hurts anyone who later wants to log or branch on the status in failure handling. The fix is a rename to statusCode in both overrides. It is purely a local parameter name, so the override signatures, the @Override binding and the method bodies stay exactly as they are.

I probably need to check that no body in this file refers to "i". A leftover reference would stop compiling rather than fail silently. The same rename is being applied across the sibling handlers, such as KpwSaveResponseHandler, TaskListResponseHandler5 and ReloadResponseHandler, so the naming is consistent. No behavioral test is needed. A successful build is the check.